The view lookups in our activities and custom views still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags each one. That clutters `getViews()` methods and buries real warnings. Please drop the unneeded casts across the app, starting with the class-room screen, without changing behaviour.

`findViewById` is generic in the SDK we build against, so the result is inferred from the field it is assigned to. In `ClassRoomActivity.getViews()`, casts on fields such as `backButton`, `titleView`, `muteAllLayout`, `cameraButton` and `whiteBoardView` add nothing and only produce lint noise. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities and views that follow this pattern, such as `BaseDirectBroadcastingActivity`, `DirectBroadcastingPlaybackActivity`, `TextInputView`, `OrderButtonView` and `BadgeDetailDialog`.

One cast has to stay: the `ImageView` cast on `imvBackGround`. That call is chained straight into `setImageDrawable`, so there is no assignment target to infer from. I am also leaving `userViewContainer` and `contentView` alone in this pass. Whether their casts are truly redundant depends on the declared field types, which I still need to check. No new tests are needed. A clean compile, plus the existing screens still inflating and binding their views, is what confirms nothing changed.